The new certificate parser has to copy a certificate's public key values (modulus, exponent, algorithm identifier, order and the further curve parameters) out of the kernel's XML key items into the certificate model. The item keys it should match on are not defined in one place, so the extraction code would have to hard-code raw label names.

XmlConstants already holds the label strings the kernel uses for the SubjPubKeyInfo items: keyLabel, parLabel, oidLabel, orderLabel, lngLabel, versionLabel, fieldIdLabel, labelA, labelB, baseLabel and cofactorLabel. Certificate2 stores the key in fields named after their role, such as publicKeyModulus, publicKeyExponent, publicKeyAlgorithmIdentifier, publicKeyOrder and publicKeyParam5 through publicKeyParam11. CertDataExtractor needs the mapping between the two. I am adding KEY_* names that alias the existing labels instead of new literals. That way the label text stays defined once, and the extractor reads in Certificate2's terms. I am declaring them as public static String to match how the labels they point at are used in this class. They should probably be final, but that needs a check of the class's convention first.

The order of initialization matters. Each alias has to be declared after its source label, or it is an illegal forward reference and the class does not compile. I should confirm where those labels sit in the class. A test should check that every KEY_* constant equals its label and is not null.